The common SDK manager has no Baidu 91 channel. Initialising with the BAIDU91 channel id gets no adapter back, so games published on the 91 platform cannot log in, pay, or use the toolbar through the shared interface the other channels already offer.

Today the factory switch in CommonSdkManger maps each CommonSdkChanleId to its adapter, for example MEIZU to MeizuSdk and MOGOO to MogooSdkAdapter. Any id it does not list falls to the default branch and returns null. BAIDU91 is one of those ids, so nothing can be wired up for it. The fix follows the pattern already in use: add one case that returns a new NdSdk, which implements ChannelSdk on top of NdCommplatform, and add its import next to the other impl imports. I am not routing the channel through a generic adapter or reflection, because every other channel gets an explicit case in this switch.

The real work is in NdSdk itself. It handles app info and orientation, the toolbar location, login with cancel giving 2, relogin and account switching, the leave-platform callback, pay with unpaid and paid results, and -1 when the user is not logged in. A test should check that init with BAIDU91 succeeds with code 0, then walk through those flows.